BaseStyleItem currently inflates the layout of a footer studio item and binds prefixed view IDs like tv_like and iv_cover_image. The layouts and IDs are being renamed to one consistent scheme across the project. This view needs to follow it so that it still inflates and binds after the rename.

Right now BaseStyleItem inflates R.layout.foot_item_studio and binds four views by ID: view_shader, tv_like, iv_cover_image and tv_name. The same layout is shared with BaseStudioItem. The resources are being renamed project-wide. Layouts get names like baseitem_basestudio, and IDs lose their type prefixes and become shader, like, image and name. Once the XML changes, the old R constants will no longer exist, so this class would stop compiling. I point the inflate call at baseitem_basestudio, because BaseStudioItem uses that same layout, and I rename the four @InjectView IDs to match.

Nothing else in this class changes. The cover.setMode(0) call and hiding likeCount still run after ButterKnife.inject. Other renamed views, such as BasePhotoItem, GenderItem and the header views, have to move to the new resources at the same time. A smoke test that constructs BaseStyleItem should check that inject finds all four views non-null. That catches any ID missing from the renamed layout.